In GuliAllActivity, both item click handlers build a store link from the entry's getPlayurl_h value and keep it in a local called `data1`. That name sits right next to the `data` parameter, so the two are easy to confuse, and it says nothing about what the string holds. The local should get a name that describes it. Behaviour must not change.

In GuliAllActivity there are two onItemClick handlers for SongEntity items. Each one concatenates "market://details?id=" with data.getPlayurl_h() and a fixed referrer suffix, checks the result with TextUtils.isEmpty, parses it into a Uri and starts an ACTION_VIEW intent inside a try/catch. The local holding that string is `data1`. It sits next to the `data` parameter, which makes the code harder to read and easy to mix up when editing. I'll rename it to `marketUrl` in both handlers. The name says what the string is, the existing comment about getPlayurl_h being the id parameter still holds, and this matches the descriptive renames going in elsewhere, such as `message`, `versionName` and `clipboard`.

I'm keeping this to a rename only. The two handlers are near-identical, and pulling them into a shared helper would be the obvious next cleanup. But that changes structure, which this task isn't about, so I'm leaving the duplication as it is. I also won't touch the TextUtils.isEmpty check: the string always starts with a literal prefix, so the check can probably never fail, but changing it is outside a rename. Both handlers should be updated the same way, and within each one every use of the old name must be replaced, or the file won't compile. A test, if anyone writes one, should confirm that tapping an item still fires an ACTION_VIEW intent with exactly the same market URI as before.